When a passenger details form (adult, child or infant) is saved with required fields left empty, it should scroll to the first missing field and stay open so the traveller can fix it. Right now this behaviour is only covered for some cases, and nothing guarantees all three passenger forms behave the same way, including the infant form. A traveller who taps save on an empty form must never be sent back without their details. We want coverage that checks every passenger form type stays open when saved empty.

The existing screen test covers partial saves, such as a child form where only the last name is filled in and the saved model comes back with a null first name. What it does not pin down is the empty-save path across all three passenger types. The infant form is also not exercised here yet; it is started with an accompanying adult model. I want a single test that opens an adult, a child and an infant form, each with no details entered, taps save on each, and asserts each activity is still open.

The setup needs a passenger count of one adult, one child and one infant saved on the searched booking. The infant start call takes an AdultPassengerModel for the accompanying adult, so I build one with realistic values, a PhoneNumberModel included. Starting all three from one plain caller activity, then looping over "adult", "child" and "infant" and pulling each form in turn via AppStart.nextScreen, keeps the check uniform rather than writing three near-identical tests. I name each open with "empty-" plus the type, and pass the type name as the assertion message so a failure points at the right form. I am assuming nextScreen yields the forms in the order they were started, which probably holds but is worth a look.

After tapping passengerdetails_form_passenger_save_button I idle the main looper so any posted scroll or finish runs before I check isFinishing, and assertFalse states the requirement directly. That needs the assertFalse static import and the infant activity import. I am not asserting which field gets focus or the scroll position; the essential contract is that an incomplete form is not dismissed.